The screen for adding a travel itinerary entry ("新增行程内容") no longer builds against the app's shared helpers and title-bar layout. Its calls to the toast, log and Glide image-engine helpers, and its references to the title bar's container and back button, use names that the current shared code probably no longer provides. Other screens are being moved onto the same current names. This screen should build again and behave exactly as before. That means the same validation and error messages, the same upload-failure handling, the same image preview, and a back button that still exits through the existing goBack flow.

Several places in this activity talk to shared code. ToastUtils.show is used for the three form checks (day, subject, description), for upload errors and for the two other request error callbacks. LogUtils.log records the image upload response and upload errors. GlideEngine.getInstance supplies the image engine for PictureSelector's external preview. In the title bar include, the code reaches rlTitle to clear its background and llBack to attach the back handler. Each of these names needs to line up with what the shared modules and the include layout expose now.

The sibling activities are moving the same way. Their showShort and showErrorToast calls become showToast. Their title bar references go from rlTitle or rlTitleBar to titleBar, and from llBack to backLayout. One empty-view helper moves from createEmptyView to getEmptyView. So the working names are showToast, debug, createGlideEngine, titleBar and backLayout. I'd rather call those directly in each activity than put a local wrapper in this screen to keep the old names. A wrapper would hide the mismatch and leave this file different from its siblings. The binding.titleBar.titleBar form looks odd, but the outer name is this screen's include and the inner one is the root view inside the shared title layout. I still need to check that the include's id in this activity's layout is titleBar and that the include layout's root and back container carry the ids titleBar and backLayout.

Behaviour has to stay the same. The message texts do not change. In the upload success callback, an empty payload or missing data still dismisses the dialog, shows "图片上传失败！" and calls listener.onError, so the upload chain stops the same way it does on a network error. The other error paths keep their order: toast, then dismiss, or dismiss, then toast, as they are now. Two things need a check in the shared code. LogUtils.debug probably logs only in debug builds, where log may have logged everywhere. If so, that is a visible difference, but it only touches diagnostics. I also need to see whether createGlideEngine returns a shared instance or a new one on each call. Either works for a one-off preview, but it's worth knowing.

Nothing else in this file should need to change. Other files that still use the old toast, title bar or Glide names need the same treatment so the whole project builds. A search for ToastUtils.show(, LogUtils.log(, GlideEngine.getInstance, rlTitle and llBack across the project would find what is left.

Most of the proof is that the project compiles. A manual check on this screen should then confirm four things. Submitting with each required field empty in turn shows the matching prompt and stops. A forced upload failure, and an empty upload response, each dismiss the loading dialog, toast, and don't carry on to saving. Tapping a picture opens the preview. The back control on the transparent title bar still goes through goBack.